The test helpers that make server calls through InitVolly each wait for the reply with their own hand-written listener, and they handle failures differently. One ignores errors and just waits, another stores the error and then casts it to an order. Every test that waits on a server reply should do it the same way and report a failed call clearly.

Right now each place builds an anonymous ResponseListener over a one-slot array and polls it with TestServer.await. The details differ from place to place. restoreSeededFavourites in MainProductFragmentTest and ProductScreens.collect set a boolean on either callback, so an error looks the same as success. OrderTestSupport.pay has an empty onErrorResponse, so a failed payment leaves the wait spinning until it gives up. createOrder puts the VolleyError into an Object slot and then casts it to OrderEntity, which would surface as a confusing ClassCastException. AccountBalanceActivityTest.paidRecharge stores the error and carries on as if the recharge worked. Every copy also repeats the VolleyError and ResponseListener imports.

I'll write one generic listener in the test package that collects the typed response into a list the caller provides. Each caller then waits on !done.isEmpty() and reads done.get(0) when it needs the value, so createOrder no longer needs a cast. What it should do on an error still needs a look. Failing right away with the error is probably better than recording it, so that a broken server call fails the test where it happens instead of timing out. Every caller has to switch over together, adding java.util imports where they are missing. A test should check that restoring the seeded favourites and creating and paying orders still reach the server, and that a server error stops the test instead of hanging it.